On the dispatch screen, when the dispatch query or the return-check query gets an error page back instead of a list, the app fails the same way in both cases. Nothing comes back to the screen, and the wait dialog never closes. The vehicle status screen does the same when its query gets an error page. Instead, a reply that is not a list should be treated just like an empty one: show the usual "no records" / "no data" toast and give the screen back to the user. A server hiccup should not leave the app stuck or broken.

In SendCarActivity, both background queries wrap the server reply in brackets. If the result ends with "[[]]" they post "nolistsendcar" or "nolistrepey". Otherwise they hand the text straight to Gson as an Approve[] or CheckCarList[], store it with gp.saveConstsDate, and post "SUCCES" or "REPEY". When the reply is an error page, fromJson throws a JsonParseException on the worker thread. Nothing catches it, so no Message is ever sent to handle. The handler never runs, and the wait dialog stays up. On Android an uncaught exception on such a thread probably also takes the process down.

I'll put the parse, the assignment to Consts.approve or Consts.checkcarlist, and the save inside a try. On failure I'll post the same "no records" message that the empty case already uses, so the existing handler path shows its toast and closes the dialog. Keeping the save inside the try means a bad reply is never written to preferences. I'm catching JsonParseException rather than Exception on purpose. JsonSyntaxException is a subclass, so it's covered. Network or other failures stay visible instead of being silently turned into "no records". The bracket check itself stays the same.

SendCarStatusActivity already catches Exception there, but it only prints the stack trace. So it needs to send a "nolist" message too. Its "nolist" branch should also restore btnquerry's background to R.drawable.btnbg, because otherwise the button probably stays in its pressed look. The tests should serve an error page for /SendCar_querySendCarAllNew and /CheckCar_newFindCheckCarByUnback, and check that each button then shows "没有查询到记录". They should do the same for /CheckCar_findRenwIsBack, expecting "未查询到数据". After that, the normal flow should still open the lists, which confirms that a failed query leaves nothing broken behind it.